ShowAdListenerWrapper can only wrap a NativeAdListener from the widget tasks package. New native show paths, such as showing a cached MAX native ad, already work with AdShowCallback2 and cannot route their show events through the logging wrapper. The wrapper should take any AdShowCallback2 so those paths get forwarding and logging too.

Right now the wrapper implements AdShowCallback2 itself, but its constructor takes a nullable NativeAdListener. A null listener is allowed, and the event is still logged. New code like ShowCachedNativeAd holds a plain AdShowCallback2 and calls onAdShowFail on it directly. The wrapper's widget-specific parameter type keeps it from fitting those callers. I could add a second constructor or a small adapter, but both duplicate the forwarding logic. The simpler fix is to make the parameter a nullable AdShowCallback2 and drop the ads.widget.tasks import.

I still need to check the forwarding calls inside the class. If NativeAdListener's method names or signatures differ from AdShowCallback2's, each delegated call has to be updated. Every site that constructs the wrapper also needs a look, to make sure it passes something that is an AdShowCallback2. A test should confirm that each show event reaches the wrapped callback once, and that a null listener still logs the event without throwing.